The subscription lifecycle observer gets its coroutine scope through an unclearly named helper, `u_2.z(owner)`, and stores it as the concrete `LifecycleCoroutineScopeImpl` type. It also creates an unused dispatcher local in both its resume and load callbacks. Other screens do the same through `u_2.z` or `Log2.lifecycleScope`. I want every one of these places to get the owner's lifecycle scope through the standard AndroidX lifecycle API. That makes the code readable, avoids relying on an implementation class, and removes the dead locals.

In `SubscriptionLifecycleObserver`, both callbacks do the same thing. `a(z_2 owner)` runs only when `connected` is true, and `c(z_2 owner)` runs unconditionally. Each fetches a `LifecycleCoroutineScopeImpl` via `u_2.z(owner)` and assigns `j0_2.a` to a local `d_2 context` that is never read. Each then calls `g_2.J` with that scope, `r_2.a` as the context, and either `ResumeSubscriptionLambda` or `LoadSubscriptionLambda`. The only problems are the opaque helper, the concrete type, and the dead local. The launch itself is fine.

I'm replacing the helper with `LifecycleOwnerKt.getLifecycleScope(owner)` and typing the variable as the abstract `LifecycleCoroutineScope`. Probably both return the same per-owner scope, but I still need to check what `u_2.z` and `Log2.lifecycleScope` actually do before I'm sure they're interchangeable. I'm keeping the `g_2.J` arguments exactly as they are: `r_2.a`, `0`, the lambda, and mask `2`. That keeps the launch behaviour and the `connected` guard unchanged. Dropping the dead local lets me remove the `pg.j0_2` and `vg.d_2` imports. I'm keeping the `u_2` import because it may still be used elsewhere in the file.

The same swap has to happen in several other places. Classes like `SurveyCompletedFragment`, `OnboardingFragment`, `ContentViolationDialogFragment`, and `ClickActionListener` call `u_2.z(...)`. `HomeFragment` and `ShareDialogFragment` use `Log2.lifecycleScope(...)`, and `HomeFragment` has to keep passing `getViewLifecycleOwner()`. I'll update the imports in each file. A test should check three things: that resume launches the resume lambda only when `connected` is true, that create always launches the load lambda, and that both are cancelled when the owner is destroyed.